WatchlistCategoryView converts dp values through two unrelated helpers. It calls a helper on a class from the constraintlayout core parser package, and it calls CommonUtils.dp2px. Tab spacing, stroke radius and stroke width should all use the project's standard dp conversion, matching the other market widgets, so that sizing stays consistent and the view does not depend on an unclear library internal.

Right now the item decoration sets outRect.right through CommonUtils.dp2px(8). The tab helper's stroke radius and stroke width go through a_2.a(6) and a_2.a(1). That a_2 is imported from androidx.constraintlayout.core.parser, and its meaning is unclear. Nothing in this view should lean on a parser class for pixel math. The sibling configurators, SummaryFragment and SymbolListFragment are moving to the zf.dp extension, so I'll do the same here: 8.dp, 6.dp, 1.dp. That lets me drop both the a_2 and CommonUtils imports.

I'm not switching to DisplayUtils.dpToPx, even though it is still imported and used nearby. It takes a Float, and the Int extension reads more cleanly at these call sites. I still need to check that zf.dp returns an Int with the same rounding as the old helpers. If it does, a 1dp stroke stays at least one pixel and existing layouts don't shift. A test should pin down the 8dp right offset, the 6dp radius and the 1dp stroke at a couple of densities.